The Robolectric test suites each carry their own copies of the same small helpers. Each one grants or denies usage access itself. Each one walks the view tree for views of a given type in its own way. Each waits for background work with its own hand-rolled loop of sleeps and looper idles, and the iteration counts and sleep lengths differ from file to file. This makes the tests noisy to read, brittle when a worker is slow, and easy to let drift apart. I want the gate screen tests to use the suite's shared helpers so all the tests behave the same way.

Right now the gate activity test has its own static `usageAccess(int mode)`. It sets the app-op mode for OPSTR_GET_USAGE_STATS on the shadow AppOpsManager, using `Process.myUid()` and the package name. That is the only reason it imports `android.os.Process`. Its `settleUsage` polls for as long as the screen text still contains "হিসাব হচ্ছে…". It tries up to 100 times, sleeping 20 ms and calling `Screens.settle()` each time. Where it needs the first ImageView or ProgressBar, it borrows `ComposeStandInTest.find`, which is another test class's helper. The MainActivity and Wallpaper tests have their own versions of each of these, with different loop bounds.

The cause is plain duplication. No test has been the obvious home for the helpers. StartTest already holds `installApp`, so it is a natural place for a static `usageAccess(int mode)` that takes the Application from RuntimeEnvironment. The gate test will call `StartTest.usageAccess` with MODE_IGNORED and then MODE_ALLOWED, and drop its own copy and the Process import. For the view lookups I'll use `Screens.first(root, type)`. It returns a typed view, so the ImageView cast goes away. The ProgressBar check after the countdown still relies on it giving null when nothing matches, since the test asserts null once the ring is gone. I'll need to check that `Screens.first` does return null in that case and does not throw.

For the waiting, I'll replace the loop with `Screens.waitFor(() -> !Screens.text(a).contains("হিসাব হচ্ছে…"))`. That condition is exactly the negation of the old loop's guard. The main thing to confirm is that `waitFor` settles the main looper between checks, the same way the old loop did with `Screens.settle()`. Otherwise the worker's result would never be posted and the wait would spin. I also need to know what it does on timeout. The old loop simply fell through and let the next assertion fail with the shown text, and that is a useful failure message to keep. `settleUsage` still returns `Screens.text(a)` after the wait, so callers see the same string.

I could leave each file's polling alone and only tune its constants. But the point is one wait policy and one tree walk for every test. The same move applies in MainActivityTest, where `all` and `usageAccess` go and `loadWeek` uses `waitFor`. It applies in WallpaperTest too: `loaded` waits on `e.data != old && !e.loading`, the app-op and package-install boilerplate go, and `studyTimeAndStreak` stops checking the focus log's own sums. Those sums belong to FocusReceiverTest, which I'll need to check before I drop them from here. StartTest's launcher test swaps its fixed sleep for a `waitFor` on the home snapshot and the app list.

The tests themselves should still pin down the same behaviour. Without usage access, the line is the prompt to grant it, together with the open count. With access it shows minutes, the open count stays correct, the app icon has a drawable, and the countdown ring disappears when the open button appears. All of these should pass without relying on fixed sleeps.